Decorative bikes can be lost. Converting a ridden bike into a decorative one removes the bike even when the decorative copy fails to spawn or save. Migrating the old legacy file deletes it even when it could not be read, leaving an empty manual file in its place. One malformed entry, such as a coordinate written as text or a null field, can break loading of a whole records file instead of just being skipped. Failures should leave the player's bike and existing files untouched, and bad entries should count as invalid while the rest still load.

The conversion path in DecorativeBikeManager builds a DecorativeBikeRecord from the bike's position and rotation. It then calls bike.method_31472(), which discards the entity, before calling spawnAndPersist with RecordSource.MANUAL. If spawnAndPersist returns false, the method returns Optional.empty(), but the original bike is already gone. The player ends up with neither the bike nor a decorative copy. The cause is purely ordering. I will move the discard after the success check, so a failed spawn or save leaves the bike where it was. I won't try to roll anything back, because nothing has been removed yet at that point.

Legacy migration has a similar loss. The shared file reader catches IOException, JsonParseException and IllegalStateException, logs "Failed to read decorative bike file {}.", and returns an empty ParseOutcome. The migration cannot tell "unreadable" apart from "valid but empty". It writes an empty manual file through writeManualRecords and then deletes the legacy path, so one corrupt legacy file wipes every record in it.

I'll make the reader return null on failure, and have migration return early when it gets null. That leaves the legacy file in place and writes no manual file, so a later start can try again once the file is fixed. I prefer null over adding a flag to ParseOutcome because it forces the distinction at every caller. The cost is that any other caller of this reader that calls .records() directly would now hit a NullPointerException. Every call site needs a look, and each one must decide whether to treat null as "no records" or to skip writing.

In parseRecordArray, each element is turned into a JsonObject and the code reads "enabled" with getAsBoolean when the flag is supported, then x, y and z with getAsDouble and yaw and pitch with getAsFloat. Gson throws NumberFormatException for a non-numeric string and UnsupportedOperationException for a JSON null or an object where a primitive is expected. Those two exceptions are not in the reader's catch list, so they probably escape the whole read instead of being logged. One bad entry spoils the file.

I'll wrap the per-entry body in a try that catches NumberFormatException and UnsupportedOperationException and counts the entry under invalidData. That matches how a missing dimension, blank bike_type or id, or a missing coordinate is already counted. The existing continue for disabled entries and the existing completeness check stay inside the try, and the semantics don't change. In the config loaders the same two exception types join the catch lists, the client config catching only UnsupportedOperationException. The config sanitize also resets a non-finite speed multiplier to 1.0, so bad values are handled the same way across files.

Tests should cover four cases. First, a conversion where spawnAndPersist fails: the original bike must still exist and the result must be empty. Second, an unreadable legacy file, such as truncated JSON: after migration the legacy file still exists and no manual file is written. Third, a records array with one entry where "x" is "abc", one where "y" is null, and one valid entry: the valid entry loads and invalidData is 2. Fourth, an entry with "enabled": null in a file that honours the flag: it counts as invalid rather than disabled, and the rest of the file still loads.